The notification report filter writes to the adapter's filteredItems from the background filtering thread as well as from the UI thread. The adapter's visible list can therefore change underneath the RecyclerView, or whatever view the adapter backs, before it is notified. This can cause inconsistent rows or crashes while typing a search. The filtered list should only change on the UI thread.

Right now performFiltering in NotificationReportFilter assigns adapter.filteredItems directly: to adapter.items for an empty query, or to a freshly built list of case-insensitive substring matches. It then puts that same reference into FilterResults. publishResults assigns filteredItems again and calls notifyDataSetChanged. Filter runs performFiltering off the UI thread, so the first assignment is a cross-thread mutation. It is visible to getItemCount and binding before any notification goes out, and it races with layout.

The fix is to compute the list into a local and return it only through FilterResults, leaving publishResults as the single writer. The empty-query case still hands back adapter.items itself rather than a copy, so that behaviour stays. The comments in both methods need to say that only publishResults writes. PaymentReportFilter has the same pattern with allItems and gets the same treatment. A test should check that filteredItems is unchanged after performFiltering alone, and is updated only once publishResults runs.